The presenters pass bare numbers and strings for message types, pay types, server result codes and HTTP methods. Examples are notify(4), "200"/"100" for Alipay/WeChat, code == 200 and getNetWorkData(1, ...). This is hard to read and easy to get wrong. The same values already mean different things in different places. Each value should use a named meaning instead, with behaviour unchanged.

In DepositPresenter, onRefundSuccess broadcasts MessageManager.getInstance().notify(4) before reloading the deposit, and only the Javadoc hints at what 4 means. getPayType returns "200", "100" or "" depending on isOrderRefreshing and hasMoreOrders. "200" collides visually with the server success code 200 used in RechargePresenter, FeedbackModel and ConfigPresenter. Other presenters send 2, 3 and 16 the same way. FeedbackModel and ConfigPresenter pass 1 and 0 as the Volley method. I'm replacing these with named values: Message.Type entries such as REFRESH_USERINFO_IN_MAIN, ADD_TRIP_COMMENT_SUCCESS, SUBMIT_BIKE_PARK_SUCCESS and BIKE_ID_SCAN_SUCCESS, plus AppConstant.PayType.ALI/WEIXIN, AppConstant.ServerCode.SUCCESS/AUTH_EXPIRE, and Volley's own Request.Method.GET/POST.

The key constraint is that every constant keeps exactly the value it replaces. Receivers probably still switch on the raw numbers, so REFRESH_USERINFO_IN_MAIN must be 4, and the pay types must stay the strings "200" and "100". RechargePresenter compares payWay with equals, so the pay types have to remain Strings, not ints. I use Volley's Request.Method rather than inventing my own method constants, because it is the authoritative source. The subscribers and any other callers using literals still need a look so both sides use the same names. A test should assert each constant's value and check that getPayType returns "200" when refreshing, "100" when there are more orders, and "" otherwise.